The login screen connects to the last local gateway automatically after a short countdown, and that is covered by tests. Nothing checks the case where the login screen is reopened as a restart, signalled by the `IS_RESTART` intent extra. In that case the gateway should still be listed, but the screen should stay put and not connect on its own. That keeps the user from being pulled straight back into a connection they just left. This needs a regression test.

The existing local-connection test starts the app, waits for the gateway entry, and connects once by hand. It then reopens the login screen and waits for the countdown to finish it and open WorkActivity. That covers the positive auto-connect path only. The login screen is probably already meant to skip the countdown when launched with the `IS_RESTART` extra, but no test pins that down. I need to check in LoginActivity that the extra is read under exactly that key. Otherwise the new assertions would pass or fail for the wrong reason.

I'll extend the same test rather than write a new one, because the "last connection was local" state it builds up is exactly the precondition that matters. Right after the auto-connect reaches WorkActivity, I'll build a LoginActivity with Robolectric.buildActivity and an intent carrying the extra. I can't use startApp here because it gives me no way to pass the extra. I'll rename the test to say "unless restarted".

A negative case can't use the usual wait-for-condition approach, since nothing is supposed to happen. So I'll wait a fixed 4000 ms using the existing waitFor helper with a time-based condition. That value should be longer than the countdown, and I still need to confirm the countdown's actual length. I'll wait for the gateway entry first, so the test doesn't pass just because discovery never ran. Then I'll assert that the activity is not finishing and that shadowOf(restarted).getNextStartedActivity() is null, meaning no WorkActivity was launched.